When the checkPaths response from the EMD server is parsed, the XML parser still follows external entity references and fetches external DTDs named in the document. The parse should work only from the returned bytes and never reach out to other resources.

Right now the code calls SAXParserFactory.newInstance().newSAXParser() with default settings and parses the response bytes through an InputSource. With those defaults, a DOCTYPE in the response can make the parser resolve external general and parameter entities and load an external DTD, even though the handler only reads element attributes in startElement to fill the stat map. I want the factory configured first so none of that loading happens.

I keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, then build the parser from it. I could instead set an EntityResolver that returns empty input, but factory features stop the loading before it starts. setFeature can throw configuration exceptions, and the load-external-dtd feature is specific to one parser family, so I still need to check that the surrounding catch handles this. A test should feed a response that declares an external entity and DTD, and confirm it never resolves them while normal responses still fill stat.